The sound test never checks that the tap which switches sound off still plays the click. It only looks for a click left over from opening settings. The test should show that the switch-off press clicks and the later muted press, which turns sound back on, is silent.

Right now, after `SettingsTest.openSettings()`, the test asserts `pool.wasPathPlayed(click)` before any tap on the switch at 388, 579. That click probably comes from whatever opened settings, not from the switch. It then taps to turn sound off and waits for `SoundManager.soundOn` to go false without checking the pool. The pool is cleared only after that. So the key behaviour goes unchecked: the press that turns sound off happens while sound is still on, so it should click.

I'll drop the early assertion. I'll let things settle with `runUntil(() -> false, 1)` and clear the pool before the first tap, so nothing earlier can satisfy the check. After the off-tap I'll assert both that `soundOn` is false and that `click` was played. Then I'll settle and clear again, and keep the existing check that the second tap turns sound on without playing `click`. Clearing before each tap keeps the two presses apart.